The paged-options constructors describe their last integer argument as an "interval" or "step" between pages. The page range no longer takes such a value: it takes whether to use all, odd or even pages of the range (see RangeMode). The rotate options constructor should name and document this argument correctly, so callers don't pass a step size.

Right now the RotateOptions constructor takes startPage, endPage and an int called interval. Its javadoc calls it "the interval between the pages of a range". The constructor hands all three straight to the PagedOptions base, which builds a PageRange from them, and then it calls setRotateMode. That last argument is really a range mode that picks all, odd or even pages. So the name and the doc send callers the wrong way. Someone could pass 2 expecting every second page and get whatever mode 2 stands for. I'll rename the parameter to rangeMode and point the doc at RangeMode. The type stays int and the call to super stays the same, so the signature and behaviour don't change for existing callers. The comment about setting the mode after the base stores the range also stays.

The same rename has to go through PagedOptions, TrimOptions, RemovePagesOptions, PageSplitOptions, JoinOptions and DocumentHandler.removePages, so the whole public API uses one term. A test should build RotateOptions with each RangeMode value and check that the page selection reflects all, odd or even pages. It should also check that the rotate mode is still applied.